The recording code uses numbered method names such as enterGameScene2, exitGameScene2, uploadEvent4 and uploadEvent5. The numbers carry no meaning, so readers can't tell the methods apart or find them easily. The names should say what each method does, and behaviour should stay the same.

RecordPlatform's scene tracking hands off to the GameRecorder interface. After its null check on the scene, it calls RecordProvider.getGameRecorder().enterGameScene2. trackExitScene returns early if the config check fails and otherwise calls exitGameScene2. The suffix "2" is unclear and doesn't tell a reader anything. The same problem shows up as uploadEvent4 and reportRoleLogin2 in GameRecordImpl, and as uploadEvent5 in SdkRecorderImpl.

I'm renaming the interface methods to enterGameScene and exitGameScene and updating these two call sites to match. Parameters and call flow stay the same. This has to land together with the interface and GameRecordImpl, and any other implementers or callers of GameRecorder probably need updating too. Since GameRecorder is an interface, the compiler will flag any that are missed. In SdkRecorderImpl, the comments that mention uploadEvent5 and uploadNetError2 also need rewording so they keep matching the code. A test only needs to confirm that trackExitScene, when the config check passes, still reaches the recorder's exitGameScene, and that entering a scene still forwards the name, type and extra info unchanged.